On the video call screen, the front/back camera toggle and the loud speaker/earpiece menu items can stay hidden after a call is accepted. They are hidden while the call has not been accepted, and in that case they never come back, so users cannot switch the camera or route audio. Separately, on 600x1024 portrait-resolution devices, a configuration change is logged and otherwise ignored, and the framework's own configuration handling is skipped there. Both menu items should reappear once the call is accepted, and the framework handling should still run on those devices.

In the menu preparation for an accepted call, the camera item on EVO Supersonic and Galaxy GT-I9000 is only enabled, disabled or retitled depending on mFullScreenOn and mFrontCameraOn. The loud speaker item is likewise only retitled between "Earpiece " and "Loud Speaker" and enabled. The else branch, for a call not yet accepted, sets at least MENU_FULL_SCREEN invisible. Per the task, these items are hidden in that state too. Because the accepted branch never sets visibility back, an item hidden earlier stays hidden. On other devices the camera item is disabled and probably hidden as well, which is intended.

The fix is to chain setVisible(true) onto each branch that already sets the enabled state. That covers the full-screen case, where the item stays disabled but visible, and both title variants of the camera and speaker items. I considered resetting visibility once at the top of the method. That would clash with the other-device path, which hides the camera item. Doing it per branch keeps each case explicit. I add a comment explaining why the calls are there. I still need to check whether MENU_FULL_SCREEN and other items hidden in the not-accepted branch are made visible again somewhere in the accepted path.

In onConfigurationChanged, the SCREEN_RES_IN_PORT_600x1024 path keeps the current layout but never calls super. I add super.onConfigurationChanged(newConfig) there so the framework handler runs while the layout logic stays skipped. I also need to check that the other branch still calls super. A test should accept a call after the menu was shown in the pre-accept state, then check that the camera and speaker items are visible with the right titles and enabled state. It should also check that a rotation on a 600x1024 device does not crash.